NoteFragment and TodoFragment both fill their book spinner with the same code. They build an ArrayAdapter of book names and attach an anonymous item-selected listener that stores the chosen name and refreshes. Any change to how book spinners look or behave has to be made twice and can drift. I want one shared way to wire a book spinner, with no change in behaviour.

Right now NoteFragment sets an ArrayAdapter on NoteSpinner using android.R.layout.simple_spinner_dropdown_item and the list from Books.names(Books.NOTE). It also attaches an OnItemSelectedListener whose onItemSelected sets mBook to books.get(position) and calls refresh(), and whose onNothingSelected is empty. TodoFragment does the same on todoBookS. The only parts that differ between the two are which spinner and which list of names they use. So I'll add a static helper on Books that takes the Spinner, the names list and a Consumer<String>. It builds the adapter from the spinner's own context rather than requireContext(), and passes names.get(position) on to the consumer.

In NoteFragment, the lambda sets mBook and calls refresh(). The AdapterView and ArrayAdapter imports are no longer needed, so they go. The initial selection still fires onItemSelected and sets mBook to the first name. A test should check that picking position n sets mBook to books.get(n) and triggers refresh().